The CNY payment method screen is bound through a generically named binding class, PaymentMethodBinding2, that doesn't say which screen it belongs to. The screen, its click listeners and its tests should all use a binding named after the CNY pay method activity. This makes the code easier to follow and keeps it consistent with the layout it inflates.

The submit listener for CnyPayMethodActivity checks the CNY under-limit type. It then reads miAlipay and miWechat through the activity's static getBinding, casting the result to PaymentMethodBinding2. Alipay is checked first. If neither radio is checked, str stays null and a toast asks the user to pick a method. The problem is only the name: a numbered, generic binding class gives no hint that it belongs to this activity. The pay summary binding has the same issue. I'm moving to ActivityCnyPayMethodBinding, which carries the same view fields, including miAlipay, miWechat and ivTriangle. The activity's generic parameter and getBinding's return type change with it. Every cast in the Alipay, WeChat, WeChat-expand and submit listeners has to follow, as does the test import.

Keeping the casts, rather than dropping them now that getBinding is typed, keeps the edit mechanical and limits it to a rename. Behavior must not change: the selection order, the null-with-toast path and the radio exclusivity stay the same. The existing tuition tests that click through this screen should still pass unchanged apart from the imports and the binding casts. Other references to the old class still need a look so that nothing is left importing it.